The club protocol builders (ClubSysEvent$Builder and its siblings) are out of step with the Wire runtime the project builds against: they import okio's ByteString and rely on the message class's copyOf helper. They should build against that runtime and keep giving each builder its own editable copy of UserIds.

Today the ClubSysEvent$Builder constructor copies the source message's fields and fills UserIds through ClubSysEvent.copyOf(event.UserIds), which the comment says gives a mutable copy. The file imports okio.ByteString while the rest of the protocol code expects com.squareup.wire.ByteString. Sibling builders have the same problem, and some also use an unclear type d.j for request ids. That type should become the Wire ByteString as well. The copyOf helper is probably not available, or not dependable, on the Message base class of this Wire version. So I copy the list inline instead of adding a helper.

The inline copy returns null when event.UserIds is null and otherwise a new ArrayList holding the same elements. That keeps the null-versus-empty distinction, and the builder can change its list without touching the message's list. Whether copyOf kept null the same way still needs a look. A test should check three things: a null source list gives a null builder list, a non-null source gives an equal but separate list, and adding to the builder's list leaves the original message unchanged.